The Redis storage layer has method names that contradict their behaviour. `countRecords` removes entries. `countEntries` and `countAllEntries` subscribe to topics. `unregister` registers record types. `store` publishes messages. `loadFrom` connects. `getOrCreateCache` only looks up an existing topic handler and throws if it is missing. Callers misread these names easily. The API should be renamed so each name says what the method does, with no change in behaviour.

In RedisCore, `countAllEntries` takes a varargs of RedisTopicHandler, calls `countEntries` on each, and joins the futures with `CompletableFuture.allOf`. In RedisBackend, `countEntries` is what registers a topic handler. It throws if `getCache(topic)` already returns one. `getCache` reads the `topics` map by the topic's string. `getOrCreateCache` wraps `getCache` in `Objects.requireNonNull` with "the topic doesn't exist", so it never creates anything. I am renaming these to `subscribeAll` and `subscribe`, `getTopicHandler` and `requireTopicHandler`. I'm also renaming the varargs parameter from `initializerArr` to `handlers`. The method bodies keep their logic. This is a rename only, not a redesign. Making `getOrCreateCache` actually create handlers would change behaviour, and the publish path depends on the throw for unknown topics.

Because all of these methods but `subscribeAll` are declared in StorageBackend, the interface, RedisBackend and DisabledRedisCore all have to move together. That includes `removeRecords`, `register`, `publish` and `connect`. Call sites such as PlayerDataCache and Teleport that call `store` need to switch to `publish`. Other implementers and callers probably exist and still need a search. A compile is the main check. A small test should confirm three things: subscribing the same topic twice still throws IllegalStateException, `requireTopicHandler` still throws for an unknown topic, and `subscribeAll` completes once every handler is subscribed.